The File menu has no way to make a read-only copy of a script. Users who want to hand out a script that others can run but not edit must do it by other means, even though the action for this already exists. The File menu should offer it next to Save As, acting on the script tab that is currently selected and offering only this emulator's .73script files. Separately, saving a script should not write the file when the script has already been found invalid to save. A bad script should never be written out.

The main form builds its static actions (close, save, save as, export to movie and the rest) and then fills the File menu with ACMenuItem entries: save, save as, save emulator state, save calc file. The read-only copy action is never created or added to the menu, so users cannot reach it. I'll add a static field next to saveAsAction, create it in the same place as the others with m_mainFrame, this and a null editor, and add its menu item right after Save As. Because the editor passed in is null, the action has to fall back to the selected tab's ScriptEditorWnd when it runs. Its file filter also has to accept "73script" and not "84script", or the chooser offers files that are not this emulator's scripts. Both fixes belong in the action's own file.

In the save path, the code sets isScriptValidToSave to false when exportToXML fails, but it calls exportToXML whether or not the script was already judged invalid. So a script that failed an earlier check still gets written to disk. The flag is probably set by validation just before this point, though that needs a look. Guarding the export with isScriptValidToSave, and short-circuiting on it, keeps an invalid script off disk. The later handling of a failed save still depends on the same flag. I prefer this to adding a separate early return, because it changes only whether the write happens.

Tests should drive everything through the File menu: find the new item by its label prefix, answer the file chooser, and check that a copy is written from the selected tab. They should also check that the chooser offers only .73script files, and that Save writes the expected XML with a clean dirty state.